The payment bottom sheet, and other dialog fragments such as the subscription-notice dialog, carry their analytics page titles through an annotation with an unclear short name, `hl.r_2`. Their titles should reach Sensors Analytics as page titles, through the annotation that the SDK itself recognizes, so these screens are reported with proper names.

Today `PayBottomFragment` is annotated with `@hl.r_2(title = "支付底部弹窗")`. `SubscribeNoticeDialog` likewise uses an imported `r_2` with title "订阅须知". The name `r_2` tells a reader nothing about its purpose. Whether the analytics SDK actually picks it up as a fragment title is something I still need to check. The SDK exposes `SensorsDataFragmentTitle`, which is probably what its page-tracking code looks for. So the cleanest fix is to annotate with that type directly and keep the title strings exactly as they are. Wrapping or aliasing `r_2` would only keep the unclear indirection in place.

The edit is mechanical: import `com.sensorsdata.analytics.android.sdk.SensorsDataFragmentTitle` and swap the annotation. In `SubscribeNoticeDialog` I also drop the now-unused `hl.r_2` import and keep `hl.o_2`. Other fragments using `r_2` need the same change, and I should search for every usage. A test or manual check should confirm that opening these sheets reports the same Chinese titles to analytics.